In the pirate outpost structure code, the constant holding the single template identifier is named CRATER. The template is a pirate outpost, not a crater, so the name misleads readers. It should carry a name that matches what it loads, with no change in behaviour.

Inside PirateOutpost, a nested piece-builder class holds one private static final class_2960 that points at "agape", "pirate_outpost_1/pirate_outpost_1". Its Javadoc says every outpost is built from this one template, yet the field is called CRATER. That is probably left over from copying another structure's code, and it suggests a crater asset that has nothing to do with this structure. addPieces passes this constant straight into the PirateOutpost.MyPiece constructor, along with the structure manager, position and rotation.

I will rename the field to OUTPOST and update its one use in addPieces. It is private, so nothing outside the top-level PirateOutpost class can refer to it, and no other file needs to change. The namespace and path strings stay as they are, so the template that loads is the same and no data or asset needs to move. No test is needed beyond a build. If one exists, a structure placement check should still resolve the same template id.